The cipher classes print and return Base64 text through the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the project stops compiling there. The Base64 output should come from a supported API instead, so the code builds on current JDKs.

In ASIS the main routine prints the ciphertext `enc` as lowercase hex from `encodeHex`. It then builds a sun.misc.BASE64Encoder and prints `encode(enc)`. The SEED and DESede classes make the same kind of call. That internal class is the only thing tying the code to an old JDK. I am adding one shared helper, com.jalvitec.cipher.BASE64, which wraps java.util.Base64. Every class then goes through one place instead of calling java.util.Base64 directly. In ASIS I keep the instance form, `new BASE64()` and `enc1.encode(enc)`, so the edit stays small. That works because `encode` is static and the class has the implicit default constructor.

One edge case is line breaks. The old encoder wrapped its output at 76 columns, and the new one does not. The DESede caller already strips "\r|\n", so its result stays the same. ASIS and the SEED class will now give a single unbroken line for longer input. For the decode side, the MIME decoder skips line breaks, so wrapped text still decodes. A test should check that `encode` matches known Base64 vectors, contains no CR or LF, and round-trips through `decode`, including input that has line breaks in it.